The shopping-cart screen's binding class has field names that do not match the view IDs declared in its layout. Examples are emptyImage, titleText, bottomBar, priceLabel and contentFrame. Code that looks up a view by its layout ID cannot find the matching field, and the reader has to guess which view each generic name points to. The same kind of mismatch shows up in other screen bindings, such as club create-apply, news detail and guitar tuner. The binding fields should carry names derived from the actual layout IDs, so that screens and their callers refer to views consistently.

Today ShoppingCarBinding declares final view fields with generic names: emptyImage, titleText, bottomBar, priceLabel and contentFrame. The constructor assigns them strictly in parameter order, so the only link between a field and its view is position. The names say nothing about which view is meant. They also do not line up with the layout IDs that bindings are normally named after, such as the back button, the "all choice" text, the bottom root, the "choose more course" text and the toolbar frame.

The fix is to rename those five fields and their matching constructor parameters to the ID-derived names: ibToBack, shoppingCarAllChoiceText, shoppingCarBottomRoot, shoppingCarChoiceMoreCourse and toolbar. Each field keeps its type and its slot in the parameter order. The alternative would be adding alias fields or accessors alongside the old names, but that leaves two names for one view and keeps the confusion. A straight rename makes the compiler flag every stale reference.

I need to be careful with the positional constructor. Several parameters share a type: two ImageViews, three TextViews, two LinearLayouts. A swapped name would still compile but would bind the wrong view. So I rename in place without reordering anything. recyclerView, refreshLayout, bottomImage, checkoutBar, countText and settleButton are left alone.

Beyond this file, every call site that reads the old field names, such as the cart activity or fragment, probably has to move to the new names. The concrete binding implementation that calls this constructor also needs a look to confirm that its argument order still matches. The sibling bindings (club create-apply, news detail, guitar tuner) get the same treatment. A test should inflate or bind the cart layout and check that each renamed field resolves to the view with the corresponding ID. In particular, shoppingCarAllChoiceText and shoppingCarChoiceMoreCourse must not end up swapped.